The view binding classes locate child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about its purpose and whose argument order is unusual. The bind code should read clearly and call a descriptively named lookup, while binding behaves exactly as it does today.

Every binding's `bind` method uses one pattern inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type unless the field is a plain `View`, and breaks out on null. In this class that happens for `tv_button`, `tv_content` and the camel-case `tvTitle`. The helper's one-letter name hides what it does, and it takes the id first. I want the conventional `findChildViewById(rootView, id)` form, with the root view first and the id second.

This is a mechanical rename, and I am keeping everything else the same: the lookup order, the reassignment of `id` before each call, the casts, the uncast plain `View` fields in the other bindings, and the break-to-report-first-missing behaviour. The same edit has to go into every binding class that calls `ViewBindings.a`. The helper itself probably needs to expose the new name with the swapped parameters, and I still need to check that. A test should confirm that binding a layout with a missing id still reports that id, for example `tvTitle` exactly as spelled.